Several activities set up the sliding menu by passing a bare 1 to setTouchModeAbove. Readers have to guess what 1 means, and some of the calls lean on a nearby comment to explain it. The touch mode should be stated by its library name so each activity's intent is plain at a glance.

In this activity, right after the MainMenuFragment goes into menu_frame, the code calls getSlidingMenu().setTouchModeAbove(1). The 1 is meant as full-screen touch mode, as a comment in the home activity says. The same bare 1 appears in the home, mansion selection, tour selection and selection home activities. The selection home activity's else branch already uses SlidingMenu.TOUCHMODE_NONE, so the codebase already prefers the named constants. I will replace the literal with SlidingMenu.TOUCHMODE_FULLSCREEN and import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu wherever it is not imported yet.

I am choosing the library's own constant over a local constant or a comment because the library already defines it, and the neighbouring code uses the same style. This only holds if TOUCHMODE_FULLSCREEN really equals 1 in this version of the library, and I should check that. If it does, the behaviour stays the same, so no new test is needed; a successful compile and an unchanged swipe-to-open gesture are enough. I should also look for any other bare setTouchModeAbove or setTouchModeBehind calls.